Add-ins that start up with the IDE cannot find the main window, or the menus it sets up, while they initialize, because the window only comes into being later, when it is opened. An add-in that wants to put things into the window at startup (a toolbar switch under View > Toolbars, say) has nowhere to put them. When the IDE runs with a UI, the window should already exist, though not yet shown, when add-ins initialize.

Today the startup sequence loads the ExtensionRegistry and then calls initializeAddins. Only later does openMainWindow build IdeMainWindow on the event thread, clear _waitCursor, show the window and fire mainWindowOpened. IdeMainWindow probably sets up the menubar, the accelerator definitions and the View > Toolbars submenu. So an add-in's initialize runs before any of that exists. I will not show the window early and fire mainWindowOpened before the add-ins load, because listeners expect that event once the IDE is up. Instead I split building the window from opening it. A private createMainWindow builds the window with invokeAndWait and clears _waitCursor. The startup sequence calls it between loading the registry and initializeAddins, but only when args.getCreateUI() is true.

openMainWindow then reuses _mainWindow and constructs a window only if it is still null. That covers callers that never went through the UI path. It still shows the window and fires the event. If invokeAndWait is interrupted or the constructor throws, createMainWindow rethrows as IllegalStateException. A test should check that an add-in's initialize sees a non-null main window that is not yet visible. It should also check that opening the window afterwards shows that same instance and fires mainWindowOpened once.